Signed-in users can plan a trip to their saved company address straight from the trip tab, but nothing checks that this works. The existing trip tests cover a reminder on a planned route and a trip home from the trip screen. The company shortcut on the tab is not covered, so a break in picking the start station, reading the saved company location or opening route planning would go unnoticed. I want a check that starts from the trip tab, picks a start station and taps the company address. It should confirm that a planned route to the saved company place appears.

The test class already covers two paths for a signed-in user: a reminder on a planned route, and a trip home from the trip screen. Both use helpers from RouteJobsTest, `started` to capture the next launched intent and `textsOnceShown` to wait for text in an activity. The third path a user takes is the trip tab inside MainActivity. There they choose a start, then tap the company address to plan a route there. No test checks that flow from the tab itself. I am adding one and updating the class comment to name it.

The saved company place comes from the collections the backend returns for the user. I stub `collections/13800138000` with an empty line list and one station collect named "University", with `collectFlag` "02" and a location. That flag probably marks it as the company entry; I should confirm against the code that reads it. Then I set up MainActivity, switch `mNavigationView` to tab 1, and look up the TripFragmentNewSDK among the fragment manager's fragments to get its view. Clicking `tvStartPos` should launch SearchStationActivity. I build that activity from the captured intent, type "Riverside", wait for the tips, and click the item at adapter position 1. Position 0 is probably a header or a different row, so I should confirm the layout before relying on that index.

The awkward part is timing. After the start is chosen, the company shortcut probably only launches route planning once the collections have loaded and the start has reached the tab. So clicking `tvCompanyAddr` once could do nothing. I retry instead: sleep briefly, advance the main looper, click, idle, and check whether an intent was started. This is capped at 250 tries so a real failure ends rather than hangs. A single fixed wait would either be flaky or slow. Choreographer pausing is turned off while the tab first lays out and turned back on afterwards, matching how the other tests drive rendering.

Finally, I build RecommendRouteAct from the captured intent and wait for the "Line 1 → Line 2" text. The test must show both "University", proving the destination came from the saved company place, and the route summary. Only this test file changes.